The share popup opened from the app's share action has no test coverage. A regression in its button labels ("微信好友", "朋友圈", "取消") or in the popup dismissing after a target is picked would go unnoticed. I want a test that pins both behaviours down.

OneKeyShare builds its share popup from a layout and shows it over a host activity. Nothing in WeChatJobTest currently checks what that popup looks like or what happens when a target is tapped. I want a Robolectric test that builds an AboutUsActivity as host. It fills in a title, URL and text on a fresh OneKeyShare and calls show. It then gets the popup through the application shadow's getLatestPopupWindow.

The test reads the label text of tv_share_friend, tv_share_circle and tv_share_cancel from the popup's content view. This catches a label that drifts or a view that gets mis-wired. It then clicks the moments button and asserts that the popup is no longer showing. That pins down the dismiss-on-choice behaviour I care about without depending on what the WeChat side does with the share. I still need to check that this class already imports PopupWindow, shadowOf, RuntimeEnvironment and assertFalse. The View and TextView types I can fully qualify.